The holder classes that supply the executor and one of the constant values expose them under a generic `INSTANCE` name. That hides what each one actually provides and makes the factory wiring hard to read. Each shared value should be reachable under a name that says what it is.

Today `WatchFaceComplicationsFactory` builds `providerCM` by wrapping `ExecutorHolder.INSTANCE` and `providerCN` by wrapping `ConstantHolder9.INSTANCE`, both through `ScopedProvider.wrap`. The holders' fields carry no hint of their content, even though the executor is a specific thing that `providerE` and `providerCO` depend on. I want to rename those fields in the holder classes to describe what they hold: the executor in one and the plain value in the other. This class, and probably other call sites, then has to refer to the new names. I prefer a rename over adding accessor methods or new aliases, because a second name for the same object would leave `INSTANCE` around and keep the ambiguity.

The wiring itself must not move. `providerCM` and `providerCN` still have to be wrapped before `providerE` and `providerCO` use them. Per the comment, they are shared with `providerG2` too, so every factory keeps seeing the same wrapped instances. Any remaining reference to the old field names elsewhere still needs a look. A test should confirm that the scoped providers still return one shared executor and one shared value across the consumers.